Kotlin compilation of the markdown visitor produces "no cast needed" warnings. The causes are an explicit cast of the drawable loader to `AsyncDrawable.Loader` and a cast of `gramps` to `ListBlock` right after an `is` check. The warnings clutter the build output and hide real problems, so they should go away without any change in behaviour.

In `HorcruxMarkdownVisitor`, the image span builds an `AsyncDrawable` and passes it `DrawableLoader.getLoaderInstance(context) as AsyncDrawable.Loader`. The compiler reports this cast as unnecessary, so the loader instance must already be typed as that loader. In the tight-paragraph check, `gramps is ListBlock && (gramps as ListBlock).isTight` casts again even though smart cast already applies. `gramps` is a local `val`, so after the `is` check the compiler knows its type. Dropping both casts removes the warnings and leaves the runtime behaviour as it is. I am deliberately not touching the stray semicolons or the rest of the logic, to keep the cleanup narrow.

Other files carry the same kind of redundant cast: the DIM visitor's loader cast, `this as View.OnLongClickListener` in the web view, and `this as ViewGroup` in the todo item provider. The provider also drops an import that becomes unused. A clean compile with no redundant-cast warnings is the check. The existing rendering of images and tight lists should pass unchanged.